The launcher's class comment lists every script command but says nothing about how to start with an older installed version of the app, so anyone who wants to replay an upgrade has no way to learn of -Dinstalled=VERSION. It should be documented next to the commands. Separately, looking up a view by name asks twice for the topmost window (a dialog, a popup, else the screen), which is wasteful and could choose its search root from two different answers.

The class Javadoc describes the script commands (tap, type, enter, swipe, camera, back, wait, quit) and ends there. I want one sentence saying that -Dinstalled=VERSION makes the installed app an older version. I still need to check that the code reading that property behaves as the sentence says. While I'm in that comment I'll also re-wrap the tap and type lines so the paragraph flows evenly. The text of the commands stays the same.

In find, the root is chosen by calling overTop(activity) once to test for null and again to use the result. That repeats the window walk. It also trusts both calls to agree: if the first call sees a dialog or popup and the second does not, collect would get a null root instead of falling back to the decor view. I'll call overTop once, keep the result in a local named over, and pass over or else activity.getWindow().getDecorView() to collect. Adding a cache or an overload of collect would be more than this needs. The id lookup, first in the app package and then in "android", stays as it is, as does the index bounds check that returns null when there are too few matches. A test should check two cases: with a dialog shown, find searches only the dialog's views; with nothing on top, it searches the activity's decor view. Index past the end should still return null.